The credits purchase screen has fallen out of step with the dialog cancel callback and the auto-scrolling list it uses, both of which have been reworked elsewhere. It needs to build again and keep its behaviour: cancelling a dialog dismisses it or reports failure, and the list scrolls only while the screen is resumed.

Right now `CreditsPurchaseActivity` overrides `onCancel()` in two anonymous dialog listeners. The first just dismisses the dialog. The second calls `callback.onResult(false)` when a callback is set. The activity also drives `binding.rvAutoPoll` through `stop()` in `onPause` and `start()` in `onResume`. The listener interface's cancel method and the list's control methods have been renamed in their own classes, probably to avoid clashing with other methods of the same name. So these overrides and calls no longer line up. An `@Override` that no longer matches fails to compile, which is better than quietly never being called.

The fix is to follow the new names here and keep each body exactly as it is. Keeping old aliases in the other classes would only keep the ambiguity around. The order also stays the same: polling stops before `super.onPause()` and starts after `super.onResume()`. Any other implementers of the listener, or other users of the list, probably need the same update and still need a look. A test should check three things: cancelling the first dialog dismisses it, cancelling the second reports false to the callback, and auto-scrolling halts on pause and resumes on resume.